The job-settings window class is full of explicit casts on the results of the text-splitting helpers: `(String[][])` on `分割文本2` and `(String[])` on `分割文本`. These casts add noise to code that is already hard to read, and they trigger redundant-cast warnings. They also hide the helpers' real return types from anyone reading the loading and table-refresh code. Please tidy these call sites so they read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same delimiters, the same fields and the same table rows.

Today the class calls two splitting helpers and casts every result. When the job data loads, `分割文本2(文本, "<列>", "<行>")` is cast to `String[][]` and stored in `data`. That array then feeds `职业数据组`, and its dimension 1 becomes `职业数量`. When a job is selected, eleven fields of `职业数据组[index]` (indices 3 through 13) go through `分割文本`. Each result is cast to `String[]` and assigned to arrays such as `可装备武器`, `特技`, `特性数据` and the stat curves. In `刷新特技列表`, the header string, each `特技[i]` split on `&`, and the trailing "添加技能" row are all cast the same way before they go to `高级表格_技能`.

These casts only make sense if the helpers return something wider, such as `Object`. Before I touch anything I check the declarations of `分割文本` in the text-operations module and `分割文本2` in the common module. If they already declare `String[]` and `String[][]`, each cast is a no-op that the compiler flags as redundant. If one of them returned a wider type, dropping the cast would break compilation. That would be the signal to leave that call site alone or fix the helper's signature instead. I don't plan to change any other file for this, so this only works if the declared types already match. The compile step will confirm that.

I could go further than deleting the casts. For example, I could wrap the eleven repeated split calls in a loop or a small helper, or introduce local variables for `职业数据组[index]`. I'm deliberately not doing that. The goal is warning cleanup with zero behavioural risk. Reshaping the field-by-field assignments would make it harder to see that every index and delimiter is unchanged. The `"\n"` delimiter on index 6 differs from the commas elsewhere, and it is exactly the kind of detail a refactor could smudge. Keeping each statement in place, with only the cast gone, makes the change easy to read side by side.

On edge cases: removing a cast can't change runtime values. A checked cast to the type the method already returns never fails and never converts anything. Empty fields, or a `特技[i]` with fewer than three `&` parts, behave exactly as before, whatever the helper returns for them. The comment about the `<列>`/`<行>` delimiters matching the query, and the note that dimension 1 is the row count, stay accurate because those calls keep the same arguments. `职业数据组 = data` inside the `取数组下标` call still assigns before the array is wrapped, so `职业数量` is computed the same way.

Nothing else in the class needs to change with this. The fields that receive these arrays are probably already declared as `String[]`. The assignments without casts compile only if they are, so the build itself is the check on that assumption. `添加表头` and `添加一行` take the same values they did before. I also search the rest of the class for other `(String[])` or `(String[][])` casts on these helpers that the hunks I'm editing don't cover. If any remain, I clean them in the same pass so the warning category goes away for this file.

For verification, the main check is that the class compiles with the redundant-cast warnings gone for these call sites. A behavioural test would load a known job record and assert the parsed arrays. That covers weapon, armor, skill, trait, state and curve data, the split on `\n` for traits, and the level fields. It would also assert that refreshing the skill table produces the "等级,技能,备注" header, one row per `&`-split skill, and the final "添加技能" row. The same assertions should hold before and after the edit.